On the boarding pass screen, tapping "more details" can open the details for the wrong pass, or crash, once the passes have been refreshed. The details screen always reads from the passes the screen was first opened with. After a refresh, the pager may show a different set or order of passes. Tapping more details should always open the pass the user is looking at, including after one or more refreshes.

Today `onMoreDetailsClicked` indexes `getBoardingPasses()` by `viewPager.getCurrentItem()`. `getBoardingPasses()` is the list the activity was started with, which is probably read from the intent. But `showBoardingPass` can later hand the adapter a new list, likely after a swipe-to-refresh. After that, the pager position refers to the new list while the lookup still uses the original one. If the refreshed list is longer, the lookup can go out of bounds. If the order differs, it picks the wrong pass. The existing comment even admits the code depends on the two lists staying the same order and length, and nothing enforces that.

I'll keep a field holding whatever list was last given to the adapter. I'll set it both where onCreate first calls `adapter.setBoardingPasses(getBoardingPasses())` and in `showBoardingPass`, and `onMoreDetailsClicked` will read from it. Asking the adapter for its list would also work, but keeping the field in the activity is simpler. I'll also update the comment to describe the new rule.

One thing to watch is that the field must be set before any click can happen. It is set in onCreate next to the adapter setup, so that should hold. A test should open the screen with one list, deliver a different list through `showBoardingPass`, select a page, and check that the details screen starts with the pass at that index in the new list.